The offer station screen in OfferStationShowActivity has two problems. It crashes when the outbound or inbound gate list is missing, because it expects both to be present. And when the yard-name lookup or the main info query fails, the progress dialog never goes away, so the screen stays blocked. A missing gate list should count as an empty direction, and the progress indicator should close whether a lookup succeeds or fails.

The method that builds the station text calls outGates.size() and inGates.size() without a null check, and its doc comment says both lists must be non-null. If the caller passes a null list, which can probably happen when one direction has no gates, the method throws instead of treating that direction as empty. An empty list already clears that direction's detail and gates and leaves it out of the submission. So the smallest fix is to guard each size check with a null test, which sends null down the same empty-list path. I don't want to build fresh empty lists, because the method writes transport order back into the gate objects and other code may hold those references. The doc comment has to say that null counts as empty.

For the progress dialog, the success branches of the yard lookup and the main info query call dismissProgressIfIdle, but the failure branches only set the raw yard id as the text or show a toast. The dialog then stays open after a failure. I'll call dismissProgressIfIdle in each failure branch too, and leave dismissal to that helper's idle check, so concurrent requests don't close the dialog early. Tests should cover null out and null in lists without a crash, and the dialog closing after a failed lookup once no other request is pending.